The window's sheet presenter, the back-press registry that a shown sheet registers its back handler with, has no type of its own and is handled only as a generic back-handler registry. Meanwhile the presenter name here belongs to an unrelated show/hide helper. Sheet setup code should be able to name the window's presenter directly.

Today this file's SheetPresenter extends SheetPresenterBase and implements SheetObserver. It shows and hides through setHidden, ignores onProgress, and forwards onDismissed to the controller from host, with no null check. The sheet wiring in TabBottomSheetNativeInterface reads sheetManager.sheetPresenter as a plain BackHandlerRegistry. So the presenter's role is expressed only through the base registry type, and the name means something else. I'm moving the show/hide helper, unchanged, into its own file. Here I'm declaring SheetPresenter as a public, non-final subclass of BackHandlerRegistry with no members, so all registry behaviour is inherited untouched.

The native interface then types its local as SheetPresenter and imports it. sheetManager.sheetPresenter probably needs the same type, and any code that built the old helper with its boolean constructor or set its host has to point at the relocated class. That still needs a look. A test should confirm that a back handler registered through the presenter still receives back presses as before. It should also confirm that the moved helper still calls setHidden(false) and setHidden(true) from show and hide, and still notifies dismissal.